The settings and UI-config classes each build their Parcelable CREATOR through a different helper: ConfigCreator, ParcelableCreator, SettingsParcelCreator, ParcelCreator or SettingsCreator. They also import SettingsProperty from several packages and compare against unclearly named enums such as e_2 and a_2. This is confusing and hard to maintain. Every settings class should go through one shared creator and one SettingsProperty from the state manager package, and the editor type and feature checks should use the readable EditorType and EditorFeature names.

Right now UiConfigSticker imports ConfigCreator from a creators package and SettingsProperty from a settings package. It checks `M() != e_2.VESDK` before stripping every type-33 option from optionList. Its CREATOR is `ConfigCreator<UiConfigSticker>(12)`. Other settings classes do the same job with their own creator helpers and their own SettingsProperty imports, and UiConfigMainMenu also uses a_2 for its feature flags. I'm converging all of them on CreatorFactory and SettingsProperty from ly.img.android.pesdk.backend.model.state.manager, and replacing e_2 and a_2 with EditorType and EditorFeature.

I'm swapping each import and reference in place rather than adding wrappers or aliases around the old helpers, so only one path is left. Each CREATOR keeps its integer argument exactly; for the sticker config that is 12. I assume that number selects which class gets constructed, so changing it would break unparceling. The VESDK check has to stay logically the same: outside VESDK, every type-33 item is still removed.

Other settings files need the same sweep. I still need to check that nothing imports the old creator or enum names before those go away. A test should parcel and unparcel UiConfigSticker through CREATOR and confirm it returns the same type. It should also confirm that type-33 options disappear in a non-VESDK editor and remain under VESDK.